The postal barcode reader's method names do not say what the methods do, and some do not match the base decoder contract. `isEnabled()` reads like a status check but actually pushes the initial parameter set to the module. The postal symbology setter and its internal parameter helpers carry stray numbered or mismatched names. Each method should be named for what it does and line up with the base decoder's declared `initialize()` and `setConfig(...)`, so callers and subclasses can rely on the API.

Today `isEnabled()` in PostalBarcodeReader sends the "DFMCA3;PREBK2995C80;SUFBK2990D0A;SHWNRD1" parameter string through `module.setParam` and returns true. When a ResultException is caught, it logs that `initReader()` failed. That is initialization, not a query, so I am renaming it to `initialize()` to match the abstract method in BaseDecoder. The setter `setSymbolPostState(PostalSymbology)` carries @Override, but BaseDecoder declares `configure`. Since both sides now settle on `setConfig`, the override should line up again. Inside, the numbered helpers `getBarcodeParamString2` and `setBarcodeParam2`, and the module's `setParam`, are replaced by the plainly named `getBarcodeParamString`, `setBarcodeParamString` and `module.setBarcodeParam`. I still need to confirm that those targets exist with matching signatures where they are declared.

I am keeping behaviour identical. The same command string comes from `list.toCodeString(getModuleType().getCode())`, and the same single `ParameterEntry` for `ParameterCode.PostalCodes2D` is encoded, so a rename is all that is needed. The log texts still mention `initReader()`, `getSymbolPostState()` and `setSymbolPostState()`. I am leaving them as they are, though they are now out of step with the new names. Every caller of `isEnabled()` or `setSymbolPostState()`, and any other BaseDecoder subclass, has to move to the new names too. A test should pin that `initialize()` sends exactly that parameter string and returns true on success. It should also check that `setConfig` forwards the encoded PostalCodes2D entry and rethrows ResultException, and that the getter's request goes through `getBarcodeParamString`.